When the game-selection grid is scrolled, for example on a narrow screen where it has a single column, tapping a cell selects the wrong game. The tap is matched against where the cell would be without scrolling. Taps should select the cell under the finger as it is drawn.

In `re.handleInput` the pointer hit test and the row calculation both measure from `originY - cellSize / 2`. The grid is drawn scrolled up by `re.scrollPos`, but neither calculation uses it. Once the grid has scrolled, taps can land on a row further up than the one under the finger, and taps near the top can miss the hit area entirely. The fix subtracts `scrollPos` in both places: the y origin of the `isPointerIn` rectangle and the origin used to compute `row`. The height and the column maths stay the same. I use `scrollPos` rather than `scrollY`, since `scrollPos` is the drawn offset and `scrollY` is the target it animates toward.

The test lays the screen out 100 px wide so there is one column. It presses down three times and ticks until `scrollPos` reaches `scrollY`, then asserts that `scrollPos` is positive so the scenario really scrolls. It taps just inside the top of the fourth row as drawn (66 px pitch) and expects `GameManager.selectedGame` to be 3. A `finally` block restores the original width.